The HK/US broker config model carries no logo path and no flag for showing a reset button, so the UI can't show a broker's logo or decide about the reset button. It also can't tell when a refreshed config names a different logo, which is when a cached logo should be refetched.

HkUsBrokerConfigInfo today holds enabled, the forget-password and H5 login models, sortValue and yybInfo. It has an inner piece that builds flags from a resetVisible value, but it has no field for a logo path and none for whether the config asks for a reset button. I'm adding a logoUrl string, documented as a path relative to the app cache dir and taken from the config's "logoUrl" key. I'm also adding showResetButton, meant to be true only when "resetButton" is "1". Filling these from the JSON probably happens in the parsing code, and I need to look at that to make sure both keys are read there.

For change detection I'm adding isLogoChanged(newInfo). It compares the two logoUrl values with TextUtils.equals, which handles null on either side. A missing new config counts as a change, so a caller drops or refetches a stale logo rather than keeping it. A test should check that equal paths give false, that different paths give true, that two nulls give false, and that a null newInfo gives true.